The list and detail loaders, such as DoctorVisitTypeLoader and the market and site tasks, still report results through a second callback interface, ResultCallback2, with its method onResult2. The rest of the app uses ResultCallback. Having two parallel callback contracts is confusing and forces screens to implement both. The loaders should accept and report through the single standard ResultCallback, with no change in behaviour.

Right now DoctorVisitTypeLoader takes a ResultCallback2 in its constructor, which is passed up to BaseListController. It calls onResult2 in three places. The success path passes the visit type DTO list. The catch block, after showing the error dialog, passes an EmptyResult. The remote error handler, after hideProgress, also passes an EmptyResult. MarketListTask, SiteCreateTask, SiteUpdateTask, MarketDetailsTask and PelreRaListLoader follow the same pattern. The duplicate interface seems to exist only to carry this one renamed method, so the clean fix is to retarget every loader to ResultCallback and call onResult with the same Result objects and request codes.

A wrapper or adapter between the two interfaces would keep the duplication alive rather than remove it. The payloads and the null checks on callback stay exactly as they are; only the type and method name change. BaseListController's constructor and its callback field probably need to change to ResultCallback as well. Every caller that constructs these loaders, probably activities and fragments, needs to implement onResult and dispatch on requestCode. After that I still need to check whether ResultCallback2 can be deleted. A test should check that success delivers the list, and both failure paths deliver an EmptyResult, under this loader's requestCode.